Adding photos to a team campaign misbehaves when a second batch is picked while an earlier batch is still uploading. The new paths join the upload queue, yet a second upload starts alongside the first. If nothing in the new batch compresses, its placeholders stay on screen. When only some images in a batch compress, the upload tip still counts the whole batch. Each batch should join the existing queue, with one upload running at a time. The tip and placeholders should match the images that actually compressed.

Both picking paths work the same way today. A child thread compresses the selected images and appends the results straight into mUpLoadImagePathList. It then checks whether that shared list is non-empty, and if so posts an HttpUtil.upLoadImage call to the UI thread through mCompressImageHandler. The check reads the whole queue, not this batch. If an earlier batch is still waiting, the list is already non-empty, so a second upload starts next to the first. And if the new batch compressed nothing, the else branch never runs, so its placeholders are never removed. Even when it does run, its loop bound subtracts the queue's size instead of the batch's.

My fix is to keep the compressed result in a local compressedList. Every decision about this batch will use that list. The shared queue is touched only inside the posted Runnable, so it is read and written only on the UI thread. There, I record whether the queue was empty before appending. Only an empty queue starts a new upload. Otherwise the batch just joins the queue, since the running upload probably moves on to the next queued path when it finishes. I still need to check the upload callback to be sure it drains the list that way. A simpler fix would be to keep the isEmpty check on the child thread, but that still races with the UI thread and cannot tell "this batch" from "the queue". In the no-compression branch, the loop will subtract compressedList.size(), which is zero there, so it removes exactly imagecount placeholders.

In the first path only, the tip is a counter rather than one slot per image. When fewer images compress than imagecount, I will call mContentView.addUploadImages with the count that did compress. Tests should cover four cases: a second batch picked mid-upload leads to only one request in flight, and every path is eventually uploaded; a batch that compresses nothing removes exactly imagecount placeholders even while another upload runs; a partly compressed batch shows the smaller count; and the first batch into an empty queue still starts uploading at once.